The comments on how the "kk" hour pattern is formatted are wrong. They say it gives hours 1 to 24, so midnight comes out as 24. Android's DateFormat actually gives 0 to 23, so midnight comes out as 00. Anyone reasoning about the times sent to the server, or about how alarm and headache times are shown, is misled. The comments should state the real behaviour.

In HeadacheController, the request builder formats "horario" and "horario_fim" with DateFormat.format("yyyy-MM-dd kk:mm:ss", ...). The comment above those calls claims "kk" yields hours 1 to 24, so midnight is sent as hour 24. That matches Java's SimpleDateFormat meaning of "k", but this code uses Android's DateFormat, which formats "kk" as hours 0 to 23. The code is fine and the comment is the problem. Someone trusting it might add server-side handling for "24", or switch the pattern to "HH" to "fix" midnight, for nothing.

I'm only correcting the comment so it says midnight goes out as 00, and I leave the format strings alone because the behaviour is already what the server gets today. The same false claim sits in AlarmController's "kk:mm" comment and in HeadacheAdapter's display comment, so those get the same wording. Other uses of "kk" in the project probably deserve a look too. The edit touches no behaviour, but a small test would pin it down: format a midnight Calendar with this DateFormat pattern and assert the hour reads "00".